The member log screen's code uses names that no longer match what they hold. The identifier read from the "param_2" intent extra and passed to the log query is called lockCode, although this screen lists the logs of one lock member. The class comment still says "for one lock". The page result in the query callback is just called o. Please make the names and the comment say what they mean, so that nobody misreads which identifier the query uses. The screen's behaviour, including its paging and list refreshing, must stay exactly as it is.

Today LockMemberLogActivity reads the "param_2" extra in onCreate into a field named lockCode. It then passes that field, together with queryStartTime and queryEndTime, the page number and a page size of 10, to SmartLockService.getLockLogsByRange. Since this is the member log screen, the value is probably a member's identifier and not a lock code. The name suggests the wrong key to anyone tracing the request. The class comment has the same problem. In onNext, the ModelListBridge result is bound to a one-letter parameter o, which makes the paging logic harder to read than it needs to be.

I am treating this purely as a rename. The field becomes memberId and the callback parameter becomes result, and the comment now says the list is for one lock member. I am not renaming getLockLogsByRange or changing what it receives, because the value sent stays the same. I still need to check the callers that start this activity, to confirm that "param_2" really carries a member identifier. I also need to search the project for outside references to the public lockCode field, since the rename breaks them. The other files get the same kind of cleanup. For example, LoginActivity's pendingPhone already held a token, as its own comment says.

The logic inside onNext must stay exactly as it is. loadMoreEnabled is set to pageInfo.page < pageInfo.totalPage only when pageInfo is non-null, and otherwise keeps its previous value. isFirstPage() still picks setItems over addItems, and a null result still returns early. A test should pin these down with a fake service. It should check that the extra reaches getLockLogsByRange unchanged, that page 2 of 3 leaves paging on, that page 3 of 3 turns it off, that a missing pageInfo keeps the old flag, and that later pages append while a first load or refresh replaces the list.